Some Java screens build a `NavigationAction` with the seven-argument function-reference form: arity, receiver, owner, name, signature, flags and selector. The class only accepts `(selector, receiver)`, so those screens fail to build. Several imports in this file also point at view-model and holder types in packages or under names that no longer match the project. Both construction forms should work and behave the same, with only the selector and receiver deciding what runs, and the file should build against the current types.

`NavigationAction` takes a selector and a receiver. When invoked, each selector casts the receiver to a fixed type and runs one action. A mismatched receiver throws `ClassCastException`, selectors 6 to 8 return a Boolean, and all others return Unit. The Java callers pass the function-reference argument list instead. I add a secondary constructor with that exact order (arity, receiver, owner, name, signature, flags, selector) that delegates to `this(selector, receiver)` and ignores the rest, with the unused-parameter warning suppressed.

`ScreenActionInvoker` takes a different approach: it extends `FunctionReferenceImpl` and, in its named form, calls the receiver's method by name through reflection. I don't copy that here, because the selector already fully determines the action and `invoke` returns `Any`. Name-based dispatch would add a second path that could disagree with the selector.

For the imports, I alias the real types back to the names the body already uses (`AddonInfoViewModel`, `RequestViewHost`, `LoyaltyViewModel`, `promoscreen.PromoViewModel`), so the `when` branches stay untouched. Two of the aliases change what a branch casts to. `app.taxi.TaxiRootViewModel` now sits behind the `SubscriptionsViewModel` name, and `ItemListHolder` sits behind `TaxiRootViewModel`. I still need to check that the callers of those selectors actually pass those types. If they don't, they will hit `ClassCastException` at runtime rather than a build error.

A test should check that the seven-argument form, given a selector and receiver, behaves exactly like the two-argument form. It should also confirm that selectors 6 to 8 still return a Boolean and that a mismatched receiver still throws `ClassCastException`.